The test that checks the saved quantizer result with the mismatch marked in red writes its PNG files into a uniquely named folder under the system temp directory and never deletes them. Every run leaves more clutter behind. The test should write to a scratch location that is cleaned up automatically after each run.

Right now savedResultMarksTheMismatchRed builds a directory from java.io.tmpdir plus "quantizer" and System.nanoTime(), calls mkdirs, and points ImageQuantizer's setFileNames at b.png, a.png and r.png inside it. Nothing removes that directory afterward, so repeated runs pile up folders. The mkdirs return value is also ignored, so a failure to create the folder would only show up later as a confusing write error.

I'll use JUnit's TemporaryFolder rule as a field in ImageQuantizerTest and take tmp.getRoot() as the directory. The rule creates a fresh folder before each test and deletes it afterward, which covers both isolation and cleanup without hand-written teardown. I prefer this over adding an @After that deletes files recursively because it is less code and less to get wrong. The class runs under RobolectricTestRunner, which probably still honours @Rule fields, but that needs a check. The test's assertions on the saved result stay as they are. Only where the files go changes. I need to add imports for Rule and TemporaryFolder.